The insertLead callback in MainActivity is written against opaque, unclear types (um.d_2, um.b_2, um.x_2). It also logs the status by reaching into response.a.d. It should use the standard Retrofit callback, call and response types and log the HTTP status through the public accessor. That makes it readable and consistent with the other insertLead callbacks.

Today LeadInsertCallback implements um.d_2<PaymentResponse>. Its onFailure takes a um.b_2 call, logs the throwable and shows t.getMessage() in a long toast on the activity. Its onResponse takes a um.x_2 response and logs "insertLead onResponse " followed by response.a.d. What these um types are and what a.d holds is unclear, but the callback's shape matches retrofit2.Callback, Call and Response. The sibling callbacks are moving to those types and to response.code(), so this one should match. I will use fully qualified retrofit2 names in the signatures and not change the imports. Either would work, but qualifying keeps the edit local.

Behaviour should stay the same. Failure is still logged and toasted with LENGTH_LONG. A response, whatever its status, is still only logged and never parsed, and the activity is untouched. The only visible difference should be that the log now carries response.code(). I still need to check that whatever builds this callback, probably the enqueue site in MainActivity, passes it as a retrofit2.Callback. A test should pin down that onResponse logs the status code for both a 2xx and an error response without touching the activity. It should also check that onFailure shows the throwable's message in a long toast.